Entity and limited-lookup code/description query annotations currently pass validation without a program name, unlike the other query annotations. They should also reject a missing program name with "Program name is required". That way an incomplete annotation is caught early instead of producing a query with no program to run.

Today the validation treats EntityCodeDescriptionQueryAnnotation and LimitedLookupCodeDescriptionQueryAnnotation as a special case. The test comment even says they name an entity or a lookup field instead of a program. So validating them checks only the entity or the field name, and a blank program name slips through. That assumption is wrong: these queries still need a program, and the entity or lookup field is needed on top of it. Both annotations probably need their validate logic to check the program name first, reusing the same "Program name is required" message the other query annotations use, so the errors stay consistent. The "Entity is required" and "Field name is required" checks for blank or null values stay as they are.

In the test, I set a program name on both objects so the existing entity and field checks still fail only for the reason they target. For each one I also confirm that clearing the program name to null fails with the program-name message. Then I restore it before testing the entity or field rule.